The screen width extension on Activity is currently exposed as a property named `screenWidth`, even though it does real work to measure the display. It should be exposed as a function so call sites make that cost visible, with the session replay screenshot scaling still working as before.

In FeatureSessionReplay's saveScreenShot, the code decodes the screenshot bytes into a bitmap, then reads ActivityProvider.currentActivity?.screenWidth and, when that is non-null, computes the ratio of screen width to screenshot width. The extension is being reshaped from a property into a getScreenWidth() function in the common extensions package, so this file needs its import switched and the call site changed to getScreenWidth(). Using a function probably fits better because measuring the screen is a lookup rather than a cheap stored value, and the function form states that plainly. I'm keeping the safe-call chain and the let block, so the ratio math and its edge cases stay as they are. With no current activity, the previous ratio stays. A zero-width bitmap still gives Infinity, because this is float division.

Every other user of the old property has to move to the new name as well, and each one still needs a check. A test should confirm that, with a known activity width and bitmap width, the ratio comes out the same as before, for example 1080 / 540 = 2.0.